Script array functions fail when handed a host array of primitives, such as an int[] or double[] wrapped in AppInfoValue. Reading an element or asking for the length then throws a ClassCastException instead of working. Both functions should accept any host array, primitive or object.

Today, when the first argument is an AppInfoValue whose value type reports isArray(), both the element accessor and the length function cast the wrapped value to Object[]. That cast only succeeds for reference-type arrays. For int[], byte[], double[] and the other primitive arrays, isArray() is still true, so the guard passes, and then the cast throws ClassCastException. The error message "不是数组！" is never reached.

I'll switch both spots to java.lang.reflect.Array: Array.get(array, index) for the element and Array.getLength(array) for the length. These work on every array kind. Array.get boxes primitive elements, so AppInfoValue receives an Integer, Double and so on. Branching on each primitive component type would also work, but it is verbose and redundant. An index out of range still throws ArrayIndexOutOfBoundsException, as the cast version did. Tests should cover an int[] and a String[] for both functions, check the boxed element value, and confirm a non-array still gets the existing error.